In InstructionCRUDTO, executionDate and uniqueId are primitive longs. A missing value therefore cannot be told apart from zero, and a null cannot be set or returned through the accessors. These two fields should be nullable Long properties, like the neighbouring executionDateCopy and accountKey. That way, absent dates and identifiers stay absent when the object is built from data and turned back into it.

Right now executionDate and uniqueId are declared as long, and their getters and setters take and return primitives. Any instance where they were never set reports 0. A "not yet assigned" identifier or "no execution date" is indistinguishable from a real zero, and a null coming from the data layer cannot be handed to the setter. The class already uses Long for executionDateCopy and accountKey, so these two are the odd ones out. The same cleanup applies across sibling transfer objects: another InstructionCRUDTO, the InstructionTO variants, InstructionKeysTO and BillerTO.

I'll change the field, getter and setter together to Long, so bean-style population sees consistent types. Other primitive fields here, such as totalNumberOfDebitTxns, I'm leaving alone for now. Callers that do arithmetic on these values or compare them with == will now unbox and could throw NullPointerException, so usages still need a look. Code that passes primitive values through the accessors will keep compiling via autoboxing. A test should check that a fresh instance returns null for both getters, and that setting and reading back a value, and converting to and from data, keeps both null and non-null values.